The shared static in AccountingDialogs that holds the current fiscal exercise (year) is called `codeC`, which says nothing about what it holds. Report and cash dialogs use it to filter `ID_EXERCICIO`, so the name makes those queries hard to read and easy to misuse. It should have a descriptive name used consistently everywhere, with query results unchanged.

In this dialog the report's base filter limits rows to the configured organ, quoted through `Util.quotarStr`, and to the exercise through `P.ID_EXERCICIO`. The exercise value comes from `AccountingDialogs.codeC` and is concatenated unquoted, followed by a newline. The filter works. The problem is only that `codeC` is an opaque name. The same field feeds `ID_EXERCICIO` filters in many other dialogs, and in one of them it also builds a `'12/31/<year>'` end date. So it is the exercise year, and I'll call it `exercicio`. This is probably a plain rename of the field in AccountingDialogs. I don't want to add an alias, because then two names would point at the same state.

Every reference has to move together, including javadoc that mentions the old name, such as the one in EmissaoAdiantamentoDialog about capturing the value at construction. If the field is renamed outright, the compiler will catch any reference I miss. The value stays unquoted and the `P.` alias here stays as it is. A test should check that the generated WHERE string for this report is byte-for-byte the same for a given organ and exercise.